In step 2 of the report flow, if I confirm an "other" label with custom detail text and then pick a normal label, the old detail text is still passed on as the label detail. Picking a normal label should drop that stale text so the next step only receives detail text that matches the chosen label.

Right now the selection handler's else branch for a normal label sets idlabel and namalabel from the tapped item but leaves rincian_masalah_other alone. The bundle built for the next step always puts rincian_masalah_other under "rincian_label". The comment there even notes that it keeps the last text when a normal label is picked afterwards. So whatever was typed for an "other" label leaks into a report whose label is a normal category.

The simplest fix is to reset rincian_masalah_other to null in the same place idlabel and namalabel are assigned. I prefer that to clearing it while building the bundle, because the "other" confirmation path still has to fill it, and only the selection logic knows which kind of label was chosen last. I also update the bundle comment so it matches the new behaviour.

A test should pick "other", enter text, then pick a normal label, and check that "rincian_label" is null. Re-selecting "other" should still carry the newly confirmed text.